In RemoteOperationsTest, the test downloadRefusesBadManifestsAndFiles repeats the same multi-line assertThrows-around-download block for each refused manifest. The repetition is inconsistently wrapped and hides which error message each case expects. The test should read as one compact check per bad manifest, with unchanged behaviour and coverage.

In downloadRefusesBadManifestsAndFiles, after begin("op-1") and each publish, the test calls operations.download with an empty callback inside assertThrows(IOException.class, ...) and compares getMessage() to an expected string. The three cases are a bad hash ("Integrità APK non valida"), a mirror URL ("URL aggiornamento non autorizzato") and a size of MAX_APK + 1 ("Spazio insufficiente o dimensione APK non valida"). The first copy of that expression is line-wrapped differently from the other two, so the expected messages get lost in lambda braces.

I plan a private helper in the test class that runs the download with a no-op callback, asserts it throws IOException, and returns the message. Each case then becomes one assertEquals against that helper. I'm not writing a helper that takes the expected message and asserts inside it, because keeping assertEquals at the call site shows the expected text right next to the publish that causes it. The assertFalse(apk.exists()) after the hash failure stays, and so does the later successful download with version 2. Nothing outside the test needs to change.